The suspend block that attaches and detaches a LiveData observer on the main thread goes by the opaque name `aj.c_2`. That makes the LiveData-to-flow bridging code hard to read and review. It should carry a descriptive name that says what it does, with no change in behavior.

In the dispatching branch of `DispatchingSuspendLambda`, the code builds a `LiveDataChannelObserver` for the producer. It then calls `withContext(Dispatchers.Main.immediate, ...)` with the block `aj.c_2(liveData, observer, null, 2)` to attach the observer, and suspends in `awaitCancellation()`. In the finally block it runs the same block class with selector 3 under `Dispatchers.Main.immediate + NonCancellable` to detach it. The name `c_2` says nothing about this, so a reader has to open the class to see that it is the observe/remove-observer step keyed by that integer.

I am renaming the class to `LiveDataObserverBlock` and leaving the arguments alone. Both call sites still pass `liveData`, `observer`, `null`, and 2 or 3. The NonCancellable detach path also stays the same, so the observer is still removed after cancellation. Any other references to `c_2` probably need updating, and I still need to check for them. A test should confirm that the observer is attached while collecting and removed once the collector cancels.